The WhatsApp announcer screen builds its view binding and checks its values through helpers whose names (`a0.a_2.m`, `m3.a_2.e`, `m3.a_2.h`) say nothing about what they do. The settings, themes and main screens are being moved to the standard view-binding lookup and the usual Kotlin null-check calls. This screen should match them, so anyone reading or debugging it can see at a glance that it finds child views and asserts non-null. Nothing the user sees should change: the same views are required, the same errors occur, and ads behave as they do now.

Today the binding factory inflates the layout and walks a long nested chain of lookups. The lookups cover `banner_layout`, `cvADsWhatsapp`, the two guidelines, `horizentalView`, `shimmer`, the five switches, `toolbarWhatsapp` and the six text views. Before each lookup, `i` is set to the ID being fetched, so a null result leaves `i` naming the first missing view. Every lookup goes through `a0.a_2.m(inflate, id)`. Further down, the setup code checks values through `m3.a_2.e(binding)` and `m3.a_2.h(value, "...")`. That setup hides `horizentalView` when `AdHelper.canShowAds` is false. When the WhatsApp banner flag is exactly 1 it loads a banner into `bannerLayout`, and otherwise it hides `horizentalView`.

The behaviour is fine. The problem is that these calls are opaque. The names don't say that one finds a child view by ID and the others are a plain not-null assertion and a not-null assertion with a message. The sibling screens are being switched to `ViewBindings.findChildViewById` and `Intrinsics.checkNotNull` / `checkNotNullExpressionValue`. Leaving this screen on the old names would keep two conventions for the same thing.

I'll replace each call one for one. I won't restructure the nesting or fold the lookups into a loop or a helper, and I won't switch to `findViewById` on the activity. Keeping the nested ifs and the `i` assignments keeps the error reporting exactly as it is, and matches the other activities in this change. It also keeps the change easy to review, because every line differs only in the callee. The not-null messages keep their current text, such as "binding!!.horizentalView", "binding.bannerLayout", "getString(R.string.whatsappAnnounserBannerAdID)" and "horizentalView". The bare `m3.a_2.e(binding)` becomes `Intrinsics.checkNotNull(binding)` with no message, as before.

Edge cases to watch:
- Some views are required but never stored in the binding: the guidelines, `cvADsWhatsapp` and `shimmer`. Their lookups must stay in the chain, or a broken layout would stop failing where it does now.
- `shimmer` is still passed to `ShimmerHelper.bind` and `toolbarWhatsapp` to `ToolbarBinding.bind`. Only the lookup call changes, not how the result is used.
- The banner branch still checks for exactly 1, so other flag values keep hiding the divider.

Other things that need to change:
- I add the `androidx.viewbinding.ViewBindings` import.
- I need to confirm `kotlin.jvm.internal.Intrinsics` is imported here. It probably sits alongside the other Kotlin imports, but that still needs a look.
- The settings, themes and main activities get the same treatment in this pass.
- Once no caller uses `a0.a_2.m` or `m3.a_2`, it's worth checking whether those helpers are still referenced anywhere. I'd leave their removal to a separate step.

A test should pin down four things:
- Inflating the real layout produces a binding whose fields point at the expected views.
- A layout missing any one required view, including the unstored ones, fails with a message naming that view's ID.
- With ads disabled, `horizentalView` ends up gone.
- With the flag at 1 a banner load is requested into `bannerLayout`, and any other value hides the divider without loading.